Some outgoing device packets end without the frame trailer the oscilloscope expects. These are the short 'E''R' packet and the 'E''W' packet that carries an integer. The channel packet also computes its vertical offset against the wrong scale. All built packets should be complete frames, and channel offsets should be correct.

PacketBuilder fills two small command packets by hand. One carries 'E','R' at bytes 4–5. The other carries 'E','W' followed by an int written at offset 6. Both are returned as soon as those bytes are set, so neither gets the trailer that a complete frame probably needs. A helper, writeFrameTrailer, probably already exists for other builders, and I need to confirm that. I'd rather call it on both arrays just before returning than hand-write the trailer bytes, because that keeps the trailer format in one place. I still need to check that each array is allocated large enough for the trailer. The 'E''W' packet is the tighter case, since the int occupies bytes 6 through 9.

The trace API is being renamed in other files. In buildChannelPacket, the combined vertical offset should now be divided by getDisplayScale() instead of getScale(). Tests should pin down the exact bytes of both packets, including the trailer, and the offset value encoded for a known trace configuration.